When the notification-count response has no "result" object (missing, or not an object), the dashboard crashes instead of carrying on. The cart count stored in the session should fall back to 0 in that case. It should behave the same whether "success" is true or not.

In notificationCount the response is parsed and the cart count is stored in appSession as a string, in both branches of the "success" check. Each branch calls jsonObject.optJSONObject("result"), which returns null when "result" is absent or not an object. Then it calls resultObj.optInt("cart_count") with no null check. The try block catches only JSONException. So a null resultObj throws a NullPointerException that escapes the handler and probably crashes the activity.

I could widen the catch, but then the session count would stay stale instead of being set. I'll guard resultObj in both branches and use 0 when it is null, the same value optInt already gives for a missing cart_count. The doc comment needs updating so it no longer says resultObj can be null. A test should feed in responses with "result" missing, null, or a non-object, with "success" both true and false, and check that the stored count is "0" and nothing throws.